When a route-plan or workout file transfer times out on the completion step itself, the device manager misbehaves: it goes on discarding queued tasks that have nothing to do with the transfer and can crash once the queue runs dry. A timeout on the final step should only reset the transfer progress, leaving other queued device work intact.

In the timeout handling, when the task that timed out is either SendRoadPlanFile or SendRoadPanFileComplete, the code polls taskContainer.containerQueue until it sees SendRoadPanFileComplete. The workout branch does the same for SendWorkoutFile and SendWorkoutFileComplete. That loop only makes sense while chunks are still queued ahead of the completion command. If the task that timed out is the completion command, it has already left the queue, so the loop eats every later task. Once the queue is empty, poll() probably returns null and the .command access throws.

The fix is to run the drain loop only when the timed-out task is a chunk command: SendRoadPlanFile or SendWorkoutFile. The progress resets that follow still run for both commands, so the next transfer still starts from zero. I keep the surrounding structure as it is rather than reworking the loop into a null-safe drain, because a null-safe drain would still silently discard unrelated tasks. A test should time out a transfer on its completion command with other work queued. It should then check that the manager survives, runs the rest of the queue and returns to IDLE with an empty task list.